When the permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android returns an empty result. The media list screen then probably acts as though every permission was granted. It should do nothing until a real answer arrives.

In onRequestPermissionsResult, the code loops over permissions, logs each entry with grantResults[a], and adds up the grant values. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so a sum of 0 means every counted permission was granted. READ_PHONE_STATE is left out of the sum. The comment admits that an empty grantResults also leaves the sum at 0, and the later code probably reads that as full success. Android sends empty arrays when a request is cancelled. There is a second problem: if permissions is non-empty while grantResults is empty, indexing grantResults[a] in the log call would throw.

I return early when grantResults.length is 0, right after the super call. That fixes both problems before the loop runs. Special-casing inside the sum logic would not, because the loop would still index into an empty array. I also fix the comment so it no longer lists the empty-array case. A test should send empty arrays and confirm nothing happens. It should also check that all-granted and partly-denied results still lead to the same outcomes as today.